The staff UI tests read the arguments of recorded backend calls with `arg(method, key)`. That helper hard-wires which recorded call it reads. When a test sends the same request twice and wants a particular one, the call's position is not visible at the call site. Toasts and clicking by label go through `toastText()` and `clickText()`, and the detail-opening setup is copied into more than one test class. I want one uniform way to read a chosen call's argument map, shorter toast and click-by-label helpers, and shared setup, while every test keeps checking exactly what it checks now.

Today the staff list tests check what the UI sent to the backend with `arg("StaffUI.StaffList", "Group")` and similar calls. Each is a single lookup that fixes both the call and the key. The sorting test clicks the level title twice, waits until `standIn.getCalls("StaffUI.StaffList").size() == 2`, and then expects "Asc". That only works if `arg` reads the newest call, and nothing at the call site says so. The toast check in the filter-tip test uses `toastText()`. These spellings repeat across every staff-related test class. HeadHuntingTest also has `clickText`, and StaffDetailTest and StaffSkillTest each keep an identical private `openDetail()`.

I want the call index to be explicit. Tests should get back the whole argument map of a chosen call and pick keys from it. Every current use of `arg` means "the latest call", so each one becomes `args(method, -1).get(key)`, with -1 meaning the last recorded call. I will check that the base helper really counts negative indices from the end. The double-click sort test depends on it: after the wait, -1 has to be the second StaffList call. Returning the map keeps the existing casts working where tests do `((Number) ...get("cardId")).intValue()`, because values come back untyped just as they did from `arg`.

I could have kept `arg` and added an optional index overload. That would leave two ways to do the same thing, and I would rather have one helper that every test uses. For the same reason `toastText()` becomes `toast()` and `clickText` becomes `click`. The waiting pattern in the filter test stays as it is: it waits for a non-empty toast, then compares it against `lan_employee_type_tag_GroupTip_8` and confirms no StaffList call went out. Only the helper name changes there. The duplicated `openDetail()` in the detail and skill tests probably belongs in `StaffTestBase`. Those classes then no longer need their `StaffView` import.

This test class also drops its `TextView` import, since nothing in it uses that type. The `ListView`, `PopupWindow`, `WheelView` and `MotionEvent` imports stay. The rest of each test is unchanged: `clearCalls` before the action, `waitFor` on adapter counts and shop text, and the popup-visibility check on window 97.

A few edge cases need care. Several assertions read a call immediately after `performClick` without waiting. For example, the group click reads both `StaffUI.StaffList` and `StaffUI.StaffGroupUnitUI` right away, so the last call must already be recorded synchronously, as it evidently was under `arg`. If `args` throws or returns null when there is no matching call, a missing call should still fail the assertion rather than pass silently. The unit picker test clears calls before `performItemClick` and then reads `UnitId` from the last StaffList call. That stays correct as long as -1 counts within the calls recorded since the clear.

The other staff test classes need the same mechanical rewrite, and so does the hunting test. The base class has to provide `args`, `toast`, `click` and the shared `openDetail`, and drop the old names so no stale callers survive. The assertions themselves are the specification. Each expected value, such as "-7", "Level"/"Desc" then "Asc", "-2", "3001", "0" and "-8", must still hold against the last call of each method. That shows the new helper reads the same call the old one did.